The questionnaire screen keeps eight single-answer fields named answerK through answerR. The letters say nothing about which question each belongs to, so checking the validation or the submit call means counting letters by hand. For example, answerP is the one tested against textInputs.get(5). This has made the screen hard to review and easy to get wrong. I'd like these fields to have names that show their order among the eight answers, one to eight. What users see must not change: the same answers are sent in the same argument order, and the same empty-answer toasts appear.

Today QuestionNaireActivity declares eight String fields, answerK, answerL, answerM, answerN, answerO, answerP, answerQ and answerR. submitSurvey passes them in that order to ApiRequests.submitRouteSurvey, between choiceThree and choiceSix. The validation method checks four of them. answerK is paired with textInputs.get(0), answerP with textInputs.get(5), answerQ with get(6) and answerR with get(7). Each check shows R.string.s_error_question_empty when both the field and its text input are empty. The letters run K to R, so a reader has to convert each letter into a position before seeing that answerP lines up with index 5.

I want to rename them answerOne through answerEight, keeping the declaration order. Then each name gives its position directly: answerN pairs with textInputs index N−1. The mismatched pairing that the letter names invited becomes easy to spot. I considered replacing the eight fields with an array or list, which would let the checks loop over indices. But the four checks are deliberately sparse, covering only positions one, six, seven and eight. submitRouteSurvey also takes eight separate String parameters. Collapsing the fields into a collection would change more than the readability problem needs, and the individual arguments would still have to be unpacked. A plain rename keeps the behaviour the same.

The main risk is order. In the submit call, answerOne must sit exactly where answerK sat, and so on through answerEight. Otherwise answers would silently reach the wrong server parameters, since all eight are Strings and the compiler cannot tell them apart. The same holds for the validation pairs: answerSix must go with get(5), answerSeven with get(6) and answerEight with get(7). The fields are probably assigned elsewhere in the class, likely in the radio group handlers. Every such assignment needs the same mapping, and the compiler will flag any old name I miss.

A test should fill the form and check that submitRouteSurvey receives the eight values in the original positions. It should also check that leaving each of the four validated answers empty, with its matching text input blank, still produces the empty-question toast.